In the settings screen's logout flow, the local variable holding the transfer warning message is called `str`, which says nothing about what it holds. Rename it so the exit-confirmation code reads clearly. The dialog and its behaviour must not change.

When the user tries to leave, the code asks FileTransferManager for the upload and download task counts. If either is above zero, it picks a warning text and passes it to DialogUtil.showStandardDialog with the title "提示" and the button "继续退出". Upload takes priority: if both kinds of transfer are running, only the upload message is shown, as the comment says. The variable holding that text is named `str`, which says only that it is a string, not that it is the warning shown to the user.

I am renaming it to `warning` in its declaration and in its single use as the dialog's message argument. The ternary, both message strings, the title, the button text and the callback stay as they are, so the behaviour does not change. I am leaving the upload-first choice alone on purpose, since it is documented and outside this cleanup. Nothing else refers to the local variable, so no other code needs editing. There is no new behaviour to test, but a check that the dialog shows the upload message when only uploads run, and the download message when only downloads run, would catch a mistake in the rename.